When a colour's last region is painted, the row for that colour in the colour list sometimes never gets its finished state. The colour-done view is supposed to play over the chip and the number should then go away. Instead the row can keep its progress look. The finished state should always show, even when a progress update arrives at the same time.

In the partial bind of GroupIdAdapter, when the payload list is not empty, I only look at payloads.get(0) and update the matching part of the row. When the last region of a colour is filled, the same position probably receives a progress payload and then a "color_done" payload before the rebind happens, and RecyclerView merges them into one list. The first entry is then the progress change. The colour-done refresh is dropped and the chip never reaches its finished state.

I still handle only one payload, but I pick "color_done" first whenever the list contains it, and otherwise keep taking the first one. Finished state should supersede progress for that row, so the progress update can be skipped safely. Looping over every payload would be the broader alternative. It could apply progress after done, and the done handling probably already covers what the row needs. A test should paint a colour's final region and check two things: the colour-done animation becomes visible and then goes away, and the chip at that adapter position ends up INVISIBLE.